Every callback built on ApiModelResultCallback has to override an untyped onApiSuccess(ApiResult, Object) and cast the data into a differently named typed method. The success handler should receive its result and model already typed, so these casts and relay methods disappear and mismatches fail at compile time.

Right now SingleQuestionCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) only casts data to QuestionModel and forwards to addQuestion. QuestionCallback, BookDetailCallback, NoticeDetailCallback and the others follow the same pattern, each with its own forwarding name. QuestionListCallback also casts the result to ApiListResult. A wrong cast only shows up at runtime as a ClassCastException. The base class probably needs to become generic over the result type and the model type, with onApiSuccess declared on those parameters. Then each subclass declares its types and implements the typed method directly.

I am renaming addQuestion to onApiSuccess instead of keeping a bridge, so there is a single entry point. Anything that calls addQuestion directly still needs a look. The new method has no @Override annotation, which is consistent with the others. A test should confirm that a success delivers the QuestionModel to the group insertion and that the missing-group and null-question-list cases still leave the group unchanged.